The ad-loading entry class still uses the old ad configuration type (AdItem), the old string decoder (StringDecoder in package codec), and the old waterfall and default builder types. Other parts of the ad stack have moved on. AdDispatcher now hands back a different parameter type. AdWaterfallLoader now implements app.ads.AdLoader. The builder implementation is now ads.feed.AdLoader, and strings go through a different decoder. As a result this class no longer lines up with its collaborators and the module cannot build. Bring it into line so that every factory and loader method compiles and keeps its current behaviour.

Right now this class is a static factory. Each method asks AdDispatcher for an ad configuration by ad code, switch slot or position, then checks it with StringUtils2.isValid. It then picks a channel-specific adapter. The choice usually comes from a switch on the channel string's hashCode, confirmed by an equals against a decoded constant. Every local and parameter holding that configuration is typed as AdItem. Every constant goes through StringDecoder.decode. The newWaterfall overloads declare WaterfallAd as their return type, and newBuilder constructs DefaultAdBuilder.

The collaborators no longer agree with that. AdDispatcher's position lookup now produces AdRequestParams. AdWaterfallLoader now declares that it implements app.ads.AdLoader. The AdBuilder implementation now lives at ads.feed.AdLoader. Those classes decode through app.strings2.FogDecoder. So the cause is purely type drift: the logic here is fine, but the names it relies on point at the wrong things.

My approach is a mechanical retyping, with no restructuring. Every AdItem becomes AdRequestParams. That covers the parameters of createDownloadAd, createSplashAd, createFullscreenAd, createInstallAd, createAdContainer and createExpressAd, plus the locals in the load and loadSwitch methods. Every StringDecoder.decode call becomes FogDecoder.decode with the same byte arguments. I leave those arrays untouched, because the decoder is just a lookup and the hashCode case labels must keep matching whatever it returns. The AdItem, WaterfallAd, DefaultAdBuilder and codec.StringDecoder imports go away.

There is one naming wrinkle. This class is itself called AdLoader, and the new waterfall interface and builder implementation share that simple name. I can't import either one. I considered renaming this class, but it is public and probably referenced from other places, so the return type of the newWaterfall overloads becomes the fully qualified app.ads.AdLoader. newBuilder instantiates the fully qualified ads.feed.AdLoader, and it still returns AdBuilder. I should check that ads.feed.AdLoader has a constructor taking an Activity. It probably does, since it holds this.activity.

Things that must stay exactly as they are: the activity-null early returns, the hash case labels and the type numbers they map to, and the numeric ad-type arguments passed to AdDispatcher. The setSource call on a reloaded item in loadSwitchAdContainer also stays, and AdRequestParams needs to offer setSource and getChannel for it. Because item can be null there, the null check comes before setSource and must stay. The helper calls like getLoadCount, getRetryRatio, getDynamicKey, isEnabled and getTimeoutScale stay as they are. I also need to look at whether callers of newWaterfall depend on the WaterfallAd type. Other ad.load entry points, such as the loadSplashAd that ads.feed.AdLoader now calls, still need a look too.

For tests, the main check is that the module compiles. Beyond that, I'd want a test that feeds in a null activity and confirms each create method returns null. Another should stub AdDispatcher to return an AdRequestParams whose channel matches each decoded constant and assert the right adapter class comes back. It's also worth asserting that newWaterfall returns an AdWaterfallLoader and newBuilder returns an AdBuilder instance.